The shared input-line widget and the app helpers around it are moving to Kotlin, and the user edit screen for email and phone no longer fits them. It reaches the widget, the application proxy, the fragment's root view and the user's email-verified flag through accessor forms that no longer exist. The screen has to compile again and behave exactly as before. Email and phone keep their keyboards, the save button sends the three typed values, and a successful save still updates the stored user. The password screen has the same problem and needs the same fix.

Today the edit fragment calls `setSelf(layout)` in `onCreateView`. It sets the keyboard with `inputType = HBInputLine.InputType.Email` or `Phone` on both the info field and the confirm field. On save it reads `inputText` from the info, confirm and password lines and passes them to `userViewModel.saveEmail` or its phone counterpart. The save step sits inside `ApplicationProxy.getApplication().user?.let`, so with no user nothing is sent. On Success it reads the info field again. For email it writes that text into `it.email` and sets `emailVerified = false`; for phone it writes `phoneNumber`. It then calls `updateUser` and assigns the same field text to `pendingEmail`.

Those property-style accesses only work while the classes behind them expose plain getter and setter methods. The new Kotlin `HBInputLine` declares `getInputText()`, `setInputText(String?)`, `setInputType(InputType)`, `setLabel` and `setInputHint` as ordinary functions. Kotlin does not turn functions in a Kotlin class into synthetic properties, so `.inputText` and `.inputType =` stop resolving. The application proxy probably now exposes `application` as a property, the fragment base probably has a settable `self`, and the user's flag probably becomes `isEmailVerified`. So the caller has to change to `self = layout`, `ApplicationProxy.application`, explicit `getInputText()` and `setInputType(...)` calls, and `it.isEmailVerified = false`.

I could instead give `HBInputLine` Kotlin properties named `inputText` and `inputType` so callers stay untouched. But `inputType` would clash in meaning with the `InputType` enum and with the EditText's own input type. The widget's test and `PasswordUpdateFragment` already use the explicit functions, so I keep one API and adapt the callers to it. The rest is a rename: the same values flow into the same places in the same order.

Behaviour has to stay put in a few spots. The null-user guard still skips both the request and the success update. The value saved on Success is still the field's text at the moment Success arrives, not the text sent with the request. `pendingEmail` is still assigned from the info field in both the email and phone branches; I'm not touching that here. `setInputType` maps Email to the email-address variation and Phone to the phone class, which matches what the old setter did. Other callers of `HBInputLine`, `ApplicationProxy` and the user model, such as resident edit screens, probably need the same treatment and still need a look.

Tests should cover the widget contract these screens depend on:
- `getInputText` returns whatever is typed or set.
- `setInputText(null)` empties the field.
- A missing input-type attribute gives plain text.
- Email, Phone and Password map to the expected Android input types, with Password masked.
- The listener receives the whole text on each change.

For this fragment, a useful check is that choosing Email gives both lines the email keyboard. A successful save should copy the field text into the user's email and clear `isEmailVerified`.